Some methods in CrushFragment have parameter names that say nothing, such as `str` and `z`. This makes it hard to tell what callers are passing in. Rename these parameters so each one says what the value means. Behaviour and signatures seen by callers stay the same.

In CrushFragment, `newInstance(String str)` puts its argument into the arguments bundle under the "info" key. `handleViewPagerScrollConfig(boolean z)` passes its flag straight to `viewPager.setScroll`. Both parameter names hide their meaning. A reader has to read the body to learn that `str` is the info payload and `z` decides whether the pager can scroll. I am renaming them to `info` and `scrollable`. Those names match the bundle key and the effect of the setter.

Java parameter names are not part of a method's signature, so callers of `newInstance` and of the private helper need no changes. The bundle key "info" stays exactly as it is, so any code that reads it back still works. The same cleanup applies to TextInputDialog: `i2` in `onColorChanged` becomes `color`, and `i2` in `onCheckedChanged` becomes `checkedId`. No behaviour changes, so a new test is not needed. Compiling and the existing checks that the fragment reads "info" from its arguments should be enough.